The game-list row binding for the trans game centre exposes its members under meaningless single-letter names: e for inflate, g and h for the game and view-model setters, a and c for the tag list and icon views, and e again for the label setter. This makes the view binder and its test hard to read and maintain. Give these members descriptive names without changing behaviour.

Today TransGameViewBinder inflates the row with ItemTransGameBinding.e and binds it with h(viewModel) and g(item). It sets the cover height on c to (getPortraitValue() - getPortraitValue() / 5) / 5 and configures the flex tag list on a, hiding it when categoryNames is null or empty. Each label is bound through ItemTransGameLabelBinding.e. Nothing reads as what it does. It is unclear why the members carry these names, and they already clash: e means "inflate" on one class and "set label" on the other.

I want names that match what each member does, following the usual data-binding pattern: inflate, setTransGame, setViewModel, setLabel, and tagList and ivIcon for the views. Overriding only the binder's call sites is not enough. The abstract bindings, their Impl classes (constructor fields, setTag calls, setVariable dispatch, the loadImage call on the icon), the label binding's doc comment, and the TransGameCenterActivityTest assertions on icon width and height all need the same rename, or the build breaks. No logic changes: the height formula and the null-or-empty hiding stay as they are. The existing test should still pin the icon's width and height after the rename.